The drag-and-drop reorder handlers in the scene screens cast every item they fetch from the list adapter back to its element type. The casts are noise and hide the element type. The adapters should hand back typed items so the handlers need no casts.

In TimingSceneItem's drop(from, to), when from differs from to, I fetch the dragged GlMacroActionInfo with mAdapter.getItem(from). Unless it is dropped at or past the last position, I also fetch the one at goTo, bumped by one when moving downward, to use as the anchor for macroActionMove. Both fetches cast to GlMacroActionInfo, which means getItem probably still returns Object. ClickSceneFrg does the same with GlMacroInfo, and LinkSceneConditionAndActionDetailFrg does it with GlMacroActionInfo. The proper fix is to give the adapters a covariant getItem return type, not to add a helper that wraps the casts.

The adapter classes have to change along with the handlers, or these handlers will not compile. The index arithmetic, the end-of-list branch and the move calls stay as they are. Behaviour should be the same, so a compile plus a drag test that checks the ids sent, both at the end of the list and mid-list, is enough.